The network helpers report wrong values. Every non-zero byte count is shown in GB, so a 300 MB total reads as a tiny fraction of a gigabyte. Frequency-to-channel lookup uses overlapping ranges: 2437 MHz shows as channel 4 instead of 6, channel 10 can never appear, and 5765 MHz reads as 149. On Android 13 and later, fetching the Wi-Fi name registers the same network callback twice. I want sizes under a gigabyte shown in MB, each frequency mapped to its real channel, and the SSID lookup to register its listener once, taking a plain function callback.

In `formatSizeGbOrMb`, the GB branch runs whenever `gigabytes > 0.0`. Only zero or negative sizes fall through to MB, and the comment above it says so. The MB branch is therefore close to unreachable for real data. The intent is plainly "GB from one gigabyte up, MB below", so the condition becomes `gigabytes >= 1.0`. Exactly 1.073741824E9 bytes should then print "1.00 GB", and anything smaller prints in MB, including zero.

`describeChannel` is the bigger problem. The 2.4 GHz ranges are each about 22 MHz wide and overlap, and the first matching branch wins. Channel 1 takes everything up to 2423, so channel 2 effectively starts at 2424, and every later channel is shifted. 2437 MHz, the centre of channel 6, lands in channel 4's leftover slice. Channel 10 has no branch at all, so 2457 MHz comes out as 8. I could try to reorder or trim the overlapping ranges, but the cleaner rule is the one the standard defines: channel n sits at 2407 + 5n MHz, and channel 14 sits alone at 2484. I'll give each channel a 5 MHz window around its centre, from 2410..2414 for channel 1 through 2470..2474 for channel 13, add the missing channel 10, and use 2482..2486 for channel 14. On 5 GHz, channels 149 to 161 have ranges that share their end points, so 5765 matches 149 first. Making each upper bound exclusive (5745..5764, 5765..5784, and so on) sends a shared edge to the higher channel. I'll leave channel 165's 5825..5845 and the lower 5 GHz entries as they are.

There is a side effect. Frequencies that used to be absorbed by the wide ranges now fall between windows, for example 2475..2481 or anything below 2410. Those now return -1, which matches the documented "-1 if none matches". I think that is more honest than naming a wrong channel, but any caller that displays the result should probably still be checked for how it renders -1.

In `requestWifiName` on SDK 33 and up, the same `networkCallback` instance is passed to both `requestNetwork` and `registerNetworkCallback`. Registering one callback object twice is likely rejected by the framework. Even if it isn't, `requestNetwork` asks the system to bring up a network, which is not wanted here; we only want to observe the current Wi-Fi. I'll keep only `registerNetworkCallback`. The callback can still fire several times or never, as the KDoc already says, so I'm not promising a single delivery. The below-33 path keeps its supplicant `COMPLETED` check.

The callback parameter changes from `ResultCallback<String, Unit>` to `(String) -> Unit`, and `DateRange` now comes from `model`, the same package the new app-usage loader imports it from. Every caller of `requestWifiName` needs a look. Kotlin callers pass a lambda, and Java callers must supply a `Function1` that returns `Unit.INSTANCE`. Any remaining references to the old `bb` and `e4` imports elsewhere should also be swept.

Tests should pin down the following:
- `formatSizeGbOrMb` at 0, at half a gigabyte, at exactly one GiB, and just below it.
- `describeChannel` at every 2.4 GHz centre, including 2437 → 6, 2457 → 10 and 2484 → 14.
- 5745 → 149 and 5765 → 153.
- A gap frequency such as 2478 → -1.
- Under Robolectric on SDK 33 or higher, `requestWifiName` registers exactly one network callback and never calls `requestNetwork`.